Screens across the app reach the router and the toast helper through several different calls. Router is entered via `Router.from`, `Router.with` or `Router.find` depending on the file, and toasts go through `showToast`. This makes the code inconsistent and harder to follow. Every screen, including the identity-switch screen, should use one router entry point and one toast helper. Navigation targets and messages must stay the same.

In the identity-switch screen, the login result is routed in three branches. A worker (`lastIdentity == 2L`) with `informationState == 1L` goes to "main/". Any other worker goes to "main/edit_worker_info" with `fromType` "login", via `navigate(true)`. Everyone else goes to "main/". Each branch starts with `Router.from(this)`. `onConfirmClick` calls `"请选择身份".showToast()` when no identity is chosen, and again when a boss has picked no professions. Sibling screens do the same thing through different entry points: `Router.with` in the team message screen and `Router.find` in the docking error handler. So the project currently offers several names for one operation. I'm moving everything onto `Router.fromContext` and the `toast` extension. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file, only the calls change. Paths, params, the `navigate` flags and the toast texts all stay exactly as they are. The same rename has to go through the crafts switch screen, the login identity screen, the team message screen and the docking error handler. Those last two also move the `UserInfo` import under `AppConfig`, and the team message screen moves `DomainConfig` there too. Other call sites still need a look so that nothing still refers to the old names. A test should check that each of the three branches still opens the same path with the same params, and that both empty-selection cases still show "请选择身份".